The UI tests each type out the login form by hand: username, password, agreement, login, then a wait. Each copy picks its own wait. The personal-centre helper also takes a backend server so it can handle an SMS-code form. This repetition makes the sign-in flow fragile, because any change to the login screen has to be fixed in many places. Tests should share one way of signing in. Personal-centre tests also need an easy way to sign in from the main screen while signed out.

Today CenterSteps.signIn takes the AppDriver, a BackendServer and a mobile number. It types et_username, and if btn_send_verification exists it asks the server for the SMS code and types it into et_verify. Otherwise it types PASSWORD. Then it clicks ll_agree and btn_login and runs for five seconds. Other tests, such as WithdrawAndBankAssetsTest, PaidServiceTest, AdServiceTest and LedgerSteps, repeat the same sequence with their own passwords and waits. I am moving that sequence into a shared SignInSteps.signIn(app, mobile, password) in the login package. I am dropping the SMS branch and the server parameter instead of moving them into the shared helper. My inference is that the tests reach the password form, so the branch is dead weight. I need to check that no personal-centre test still depends on the SMS form, and every caller that passes a server has to be updated.

CenterSteps.signIn becomes a thin wrapper that passes PASSWORD and runs for two seconds. I am also adding signInFromMyCenter, which opens the personal centre and taps siv_account, where a signed-out user is asked for an account. The shorter wait is a risk. Tests should still show that after signing in the session is logged in and the app lands on the expected screen, not on LoginActivity.